The info hooks in InfoBase and its device implementation are all overloads of a single name, `a`, so it is hard to tell which hook backs ControlNumberSet, TamperStatusGet or ModuleVersionGetEng. Each hook should carry a name that says what it does, so that implementers override the right one and readers can follow the code. Behaviour must not change.

Today InfoBase routes each public IINFO call to an overload of `a`. `a(controlNumber, value)` is behind ControlNumberSet, `a()` is behind TamperStatusGet, and `a(module)` is behind ModuleVersionGetEng. By default each throws GediException with NOT_SUPPORTED. DeviceInfoImpl overrides all three. Because the three differ only in their parameter lists, an override with a slightly wrong signature quietly becomes a new overload instead of replacing the hook. A reader also can't tell the hooks apart. I'll rename them in InfoBase and in DeviceInfoImpl together, keeping the signatures and bodies as they are. The @Override annotations will then make the compiler catch any mismatch.

The same cleanup applies across the module. KmsBase's hooks and the KbdData accessors and fields used by the PIN pad code get descriptive names too, and every caller has to follow. I still need to check for any other InfoBase subclass. The class Javadoc mentions hooks named `a(...)`, so it needs updating. A test should show that each public call still reaches the override and that the base still throws NOT_SUPPORTED with the same messages.